The shared helper that measures distance between two points has an opaque name, so every caller, including the place-deduplication pass that joins places closer than 0.3, reads as a mystery. Call sites should use a name that says what it returns, with behaviour unchanged.

In the deduplication loop, every pair of places under a key is compared, and the pair is joined through the path-halving union-find only when wo.N on the two score values is below 0.3. Nothing in the name wo.N says it is a distance, let alone the unit. Other callers, such as the anchor update, need a comment saying the value is in kilometres. I want the helper exposed as Geo.distanceKm and every caller moved to it: here, the price rows, results screen, nearby summary, the nearest-source selection and the others. Keeping wo.N as a thin alias would leave two names for one thing, so I am doing a straight rename across all call sites. The same tidy-up gives uc9 its readable name, TripType.

Nothing about the arithmetic changes. The 0.3 threshold, the strict less-than, the pair loop and the union-find stay as they are. The comment just above the check still names wo.N and says "scores", so it probably needs rewording to match. A test should confirm that two places just under 0.3 apart are merged and two just over are not, exactly as before the rename.